On the promotion ordering screen, a cart response updates whichever product row sits at the remembered click position when the reply arrives. If the list has been refreshed, reordered or the user has tapped another item in the meantime, the selected count is written onto the wrong product. The count should only land on the product the cart request was actually sent for.

Right now `requsetCart` reads the goods id and aid from `infoList.get(currentPos)` when that entry is a `PromotionProduct`, and takes the promotion id from the selected menu, or index 0 for a single promotion. The response handler then looks up `infoList.get(currentPos)` again and calls `getGoodsInfo().setTotalGoods(number)` on whatever is there. The existing comment admits the assumption: currentPos must still point at the same product, and whatever row is there gets updated. That breaks if `infoList` is rebuilt or `currentPos` changes before the async reply. The handler also calls `getGoodsInfo()` without a null check, even though the request side guards against null.

I'll store the product in a field, `cartProduct`, at request time, or null when the position isn't a product row. In the handler I'll update only when `cartProduct` is non-null, has goods info, and is reference-equal to `infoList.get(currentPos)`. I'm choosing identity over comparing goods ids because a rebuilt list with an equal-looking object would still be a stale target. The rest of the handler stays on `infoList.get(currentPos)`, which is safe once identity holds. One field still means overlapping requests track only the latest, which seems acceptable. A test should send a cart request, change the list or `currentPos`, deliver the response, and check that the other row's total is unchanged. It should also check that a product with null goods info doesn't crash.